In the report flow, the local variable holding the ringtone id is spelled `ringtoneid`, while its sibling is `wallpaperId`. The mismatch makes the code read inconsistently. The variable should follow the camelCase naming used for the wallpaper id, with no change in behaviour.

When the user is logged in, the report branch declares two empty strings, `ringtoneid` and `wallpaperId`. It fills exactly one of them: the ringtone id when `from` equals "ringtone", and the wallpaper id for any other value. Both are then passed to `reportContent` along with `userId` and `reportReason`. The only problem is that `ringtoneid` breaks the camelCase style of `wallpaperId` and of Java naming in general. It is a local variable, so renaming it to `ringtoneId` touches just its declaration, the assignment in the if branch, and the argument to `reportContent`.

I am deliberately not touching the model getter `getRingtone_id`. Renaming it would reach into the data model and probably its serialization, which is beyond a local cleanup. The order and values of the arguments to `reportContent` stay the same, so the request sent to the server is unchanged. No new test is needed beyond confirming that the code compiles and that a ringtone report still sends the ringtone id with an empty wallpaper id.